The settings screen reads the saved crash report through an in-house file-reading helper, and other code uses in-house lazy-initialization wrappers as well. These duplicate what the Kotlin standard library already provides. Reading the crash file should use the standard library, explicitly as UTF-8, so the project-specific helpers are no longer needed.

In SettingsScreenKt, once a crash file is resolved and non-null, crashResult comes from FileUtils.readText(file), and a null file gives a null result. The helper from app.io duplicates the standard library's file reading. A related file replaces LazyFactory.create with LazyKt.lazy, so the aim is probably to drop the homegrown utilities in favour of their kotlin equivalents. I'll call FilesKt.readText(file, Charsets.UTF_8) and keep the null branch as it is. I pass the charset explicitly because a Java caller gets no default charset for that call. I should check which charset FileUtils used, because a difference there would change how non-ASCII crash text decodes.

Other call sites of FileUtils, LazyFactory and LazyValue probably need the same migration before those helpers can go, and that still needs a look. A test should pin down that a crash file containing multi-byte UTF-8 text comes back unchanged, and that a missing file still gives null.